The `launch` helper on `CarOwnerServiceActivity` takes a parameter named `temp`, and its doc comment refers to it the same way. The name says nothing about what callers pass in, which makes the entry point harder to understand. It should say what the value actually is.

Right now `launch(Activity, String temp)` returns early when the activity is null. Otherwise it builds an Intent for `CarOwnerServiceActivity` and stores `temp` through `IntentDbDataUtils.saveIntentDate` under the "home_car_oner_service" key instead of putting it in the Intent extras. The Javadoc explains that onCreateViewComplete reads the value back from that store. The only thing wrong is the vague name `temp`. It looks like the car owner service payload coming from the home screen, so I'll rename it `carOwnerService` and update the Javadoc sentence to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The storage key stays "home_car_oner_service", even though the spelling is odd, because the reading side presumably uses the same literal. Renaming the key would risk breaking onCreateViewComplete. Behaviour is unchanged, so there is no new test to pin down beyond the existing launch path still compiling and working.